Tapping an unread message in the Messages tab opens it, but the message is never marked as read on the server, so it stays unread in the list and on the next load. Opening a message should mark it read on the server first, update that row in place, record the notification-open analytics event, and then navigate. If the read request fails, the user should see an error toast and stay on the list. The screen also needs to build against the current parameter names of the shared top bar, system-bar, loading, empty-state and message-list APIs.

Right now a row's onClick in MessagesTabScreen goes straight to handleMessageNavigation with the tapped item. Nothing tells the server the message was read, and the local list entry keeps isRead false. The only way to clear unread state is the "mark all read" action in the top bar. That action shows only when some item is unread and isMarkingAllRead is false. So after a user has opened several messages one by one, the list still shows them as unread.

The call sites also use names that probably no longer match their callees. These are statusBarLightIcons and navigationBarLightIcons on ApplySystemBars, and actionText, onActionClick and showDivider on the top bar. PageLoading and PageEmptyState take text, and MessageApi.listMessages takes page and size. I'll move them to darkStatusBarIcons, darkNavigationBarIcons, trailingText, onTrailingClick, showBottomDivider, message, current and pageSize. The passed values stay the same. The mark-all helper call becomes markAllRead. TabsScreen passes the strings under strings, but the screen reads es, so that call site has to use es.

For the tap, I'll add a private openMessage that takes the item, the composition scope, context, language, analytics, the navigation callback, a busy flag and the SnapshotStateList. I'll reuse isMarkingAllRead as the busy flag rather than adding a second state. A single flag keeps a per-item request and a mark-all request from both writing to the list. While either is in flight, taps skip the server and navigate directly. An item that is already read takes the same path: log logNotificationOpen, then navigate. An unread item launches a coroutine. It sets the flag before calling MessageApi.markMessageRead, so a second tap during the suspension falls into the direct-navigation branch.

Several edge cases matter. The list can be refreshed or paged while the call is suspended, so I find the row again by id with indexOfFirst and replace it only if the index is at least zero. Navigation still happens if the row has vanished. markMessageRead may return no item. In that case I use item.copy(isRead = true) for both the list update and the navigation argument. CancellationException must be rethrown so leaving the screen doesn't produce a toast. Any other Throwable shows showAppToast with the message and leaves the list untouched, with no navigation. The flag is cleared in finally, so success, failure and cancellation all release it.

I'm keeping the row's onClick a plain lambda that hands everything to openMessage. The alternative is putting the launch/try logic inline inside the LazyColumn item. That would bloat the composable, and this matches how loadMessages and the mark-all helper already sit as top-level private functions. I need the CoroutineScope import for the parameter type.

Tests should pin down several things. An unread tap calls markMessageRead exactly once, replaces the matching row with the returned item or with a read copy when null, logs the open event and navigates. A read item, or any tap while the flag is true, makes no server call but still logs and navigates. A failure shows a toast, doesn't navigate and leaves the row unread. The flag is false again afterward in every outcome. The list still loads with current starting at 1 on refresh. After the renames, the screen should render its loader, empty state and trailing mark-all text as before.